The step player can tap, wait and answer the back dialog, but it cannot put the game into a low-coin state. That leaves no way to spend the last coins by hand and watch the game-over-and-restart behaviour. Add a step that sets the coin balance.

Play runs the steps from -Dsteps, separated by ';'. Each step is a word plus an argument: "tap" takes coordinates or a named button, "wait" idles for some milliseconds, and "back" answers the dialog. Nothing reaches main.balance. To see what happens when the last coin is spent, a run would need enough spins to drain the balance, and that depends on random reel outcomes. The game-over path around bonusActive2 and _checkwin is being reworked alongside this, so I want a direct way to check it by hand. SlotTest sets main.balance directly, and I'll do the same in a new "coins N" case.

It sets the value and breaks. The screen report after each step still follows, as for every other step. I parse the argument with Double.parseDouble because balance is a double. A missing or bad argument throws, which is the same as for "wait". The class comment needs to list the new step. A quick check: "coins 1;tap spin" should probably show the game-over text and "$ 100".